The JSON parser for Location is hard to read. Its parameter is named obj, which says nothing about what it holds. The two distance labels wrap an already-built String in String.valueOf, and the miles label adds a cast to double that does nothing. I'd like this cleaned up so the method reads clearly. Behaviour must not change: the same fields, the same defaults when a key is missing, the same null result when a value has the wrong type, and the same label text.

At present, parseJson takes a JSONObject named obj. For each key it checks has(); missing keys give null strings or zero numbers. A wrong-typed value throws, the catch block prints the stack trace, and the doc comment says the whole parse then returns null. After that it builds two labels from distance, which it treats as metres. One is a km label from a float division by 1000. The other is a miles label from multiplying by 0.000621371. Both are formatted with "%.2f" and have " km" or " mi" appended.

Nothing is broken here; this is tidying. String.format already returns a String, so wrapping it in String.valueOf does nothing. I'm dropping that wrapper. Since distance is an int and 0.000621371 is a double literal, Java already promotes the product to double, so the explicit cast is noise and I'm removing it too. I'm leaving the float cast in the km label alone. Swapping it for a double division could change rounding at the second decimal for some values, and that is exactly the kind of quiet output change I want to avoid. I'm also renaming obj to json. Renaming a parameter doesn't affect callers, because Java passes arguments by position, so no other file needs to change.

A test should pin down the current output so a later refactor can't drift. A distance of 1500 should give "1.50 km" and "0.93 mi", as the existing comment states. It should run under a fixed locale, because String.format uses the default locale and the decimal separator could be a comma. Two more cases: an empty object should yield null strings and zero numbers with "0.00" labels, and a non-numeric "lat" value should make parseJson return null.